The test backend helper seeds a weed photo on a POI, but it sends no capture time with the image. The new single-weed tests need to open the user's own downloaded result, its suggestions and its product recommendations. For that, the seeded image should carry a realistic capture timestamp, the way a real device's upload would.

Today the helper creates a trip, then a POI for the given component, then posts an image with only poiUuid, mimeType and favourite. It reads imageUploadUrl from the reply and PUTs the bytes. The new tests open the user's own result after the sync downloads trips and photo buckets. Without a capture timestamp, the downloaded image probably lacks the time that the local bucket and its ordering or display rely on. I have not confirmed that, and the sync's handling of a missing field still needs a look. The straightforward fix is to add captureTimestamp to the image request body. I use the current time rather than a fixed constant like the trip's startTimestamp of 1, so the photo looks freshly taken, after the trip start.

Nothing else in the helper has to change. The upload regex and the PUT stay as they are. The tests should pin down that the downloaded bucket opens as DorlaLorFragment and that a picked weed reaches the suggestions endpoint.